The image-picking and cropping code is hard to follow because the crop library's classes and members carry single-letter names. The handler interface, the helper, the params class, the two boolean flags and several methods are all opaque, and one name on the helper means both "build the camera intent" and "handle the activity result". Every dialog and activity that picks a picture has to be read against the library to understand it. I want the library and all of its callers to use descriptive names, with no change in behaviour. That should make the picture flows readable and safer to modify.

In the picture selection dialog, the one-activity constructor takes the crop params from the activity when the activity implements `d`, and otherwise creates a new `f`. The two-argument constructor stores the params it is given and sets `j` to true and `k` to false. Each click first calls `cropParams.a()`, including a click on cancel. The gallery button then uses `e.b(params)` with request code 128, and the camera button uses `e.a(params)` with 127. Elsewhere, `e.a(activity, requestCode, resultCode, data)` handles results and `e.b()` clears the crop directory. So the same letters name unrelated operations, and only their overloads tell them apart. The activities also branch between `onCompressed` and `onPhotoCropped` on `k`, and from the name alone nobody can tell that `k` means compression.

I could add a thin wrapper with readable names and leave the library alone. That would add a second layer that callers could bypass, and the confusing names would still be there. Renaming at the source is cleaner. The library types become `CropHandler`, `CropHelper` and `CropParams`. The fields become `crop` and `compress`. The methods become `refreshUri`, `buildGalleryIntent`, `buildCameraIntent`, `handleResult` and `clearCropDir`, which also ends the overload ambiguity. The rename has to land everywhere at once. That covers the library itself, this dialog, the image-text picker dialog, and the create, diary and topic activities, which implement the handler, build params, forward results and clear the directory in `onDestroy`. Any other caller the compiler flags needs the same treatment.

Behaviour must stay exactly the same. The request codes stay 128 and 127, `dismiss()` still follows `startActivityForResult`, the URI is still refreshed on every click here, and the flag values stay unchanged. A build proves the renames are complete. A test should confirm that gallery and camera launch with 128 and 127 and that params arrive with crop set and compress cleared. It should also check that a cropped photo is still delivered through `onPhotoCropped` when compress is false.